The animated living-icon view can crash or misbehave when the bar count is changed while the animation is running. The background animation loop walks the bar list and sets heights while the UI thread may be clearing and rebuilding that same list. This can index past the end of the list or hit a concurrent-modification failure. Also, calling start() can leave the view in a state where the worker thread has begun before the view counts as playing. Changing the bar count mid-animation should be stable.

Right now setBlockNum clears blockList and refills it with fresh Block objects on the caller's thread. CalculateRunnable's loop runs on a separate thread and iterates classReference.blockList by index, calling get(i).setHeight(...). Nothing coordinates these two. A clear() between the size() check and get(i) can throw IndexOutOfBounds, and a partly rebuilt list can leave stale or missing bars. I'll guard both the rebuild in setBlockNum and the height-update loop in the runnable with synchronized on blockList itself. That is the one object both sides already share, so I don't need a new lock field, and the critical sections stay short. The drawing code that reads blockList probably needs the same guard, and I still need to check it. I'm not switching to a concurrent list, because the clear-then-fill has to look atomic, and that would not give it. setBlockNum also resets blockWidth to 0 so the width is not left at its value for the old count. I still need to check where blockWidth is recomputed during layout.

In start(), isPlaying is set only after the thread is created and started. The runnable probably checks isPlaying to decide whether to keep looping, so it could see false and exit at once. Setting isPlaying = true before spawning the thread closes that window.

A test should call setBlockNum repeatedly with varying counts while the animation runs, and assert there is no exception and the final list size matches. It should also check that a start() right after attach really animates.